The status tab configurator, like many classes across the app, checks its non-null fragment argument through `ei_2.x`. That helper lives in an internal package of the bundled ML Kit text-recognition library, and it has an unclear name. App code should not depend on another library's internals for a plain null check. I want these argument checks to use the standard Kotlin runtime helper, so the code reads clearly and no longer breaks when that library changes.

Right now, in each of the three branches of the mode switch (0, 1 and default), `StatusTabConfigurator` calls `ei_2.x(fragment, "this$0")` before it picks a drawable and text for tab `i`. The call is there to fail fast when the fragment is null, and it names the parameter. The trouble is where it comes from: `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of an unrelated library. Nothing promises it will stay there or keep that meaning. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known helper with the same argument order, so I swap the import and the three call sites and leave the message string "this$0" untouched. I could inline a hand-written null check instead, but that would differ from the many other classes that share this pattern. `ErrorResult`, `SoundPlayer`, `FragmentNavigator`, `CacheHeaderInterceptor`, the view model factories, `BorderOverlayView`, `AppOpenAdManager` and the utils classes all need the same swap, so one helper used everywhere is better.

I should confirm that the Kotlin stdlib is already on the compile classpath, which is probably true given the other Kotlin imports in nearby files. I should also confirm that `ei_2.x` really only throws on null and has no other effect. A test should pin down that passing a null fragment still throws with the parameter name in the message, and that for a non-null fragment, tabs 0 and above still get the same icons and labels as before.